The web image dialog's select-all handler reads grid adapter members whose names mislead. A field called totalCount is passed where the counter shows how many items are checked, and getCount() reports the image count. The names should say what each value means, without changing behaviour.

Today the select-all click handler does nothing while the progress bar is running or the adapter is outside select mode. Otherwise it flips between checking every item and clearing them all, based on isAllSelected(). It then refreshes the counter with getCountText(totalCount, getCount()) and updates the buttons. The first argument probably holds the number of checked items, not a total, and getCount() is easy to confuse with a generic adapter count. That makes the counter line hard to check at a glance.

I'm renaming the adapter members to isSelectMode, isAllChecked(), checkedCount and getImageCount(), and the dialog's view fields to match (countView, recyclerView and so on). This is a rename only, so the toggle and the early return must behave exactly as before. Every other caller in the dialog's listeners and runnables needs the same update in this pass, and the build will flag any I miss. A test should confirm that select-all still toggles every item and that the counter shows the checked count against the image count.